The proposal end-to-end test starts the proposal list for one product by building its intent by hand, with "P002" and "安心医疗保险" written into the extras. It never checks that a real user can get to that product from the proposal product catalogue. If the catalogue's rows, their order, or the extras the app passes on were wrong, the test would still pass. The test should reach the proposal list the way a user does, from the product catalogue, and confirm that the product it lands on is P002.

Right now proposalIsSubmittedPreviewedAndPublished logs in and then builds ProspectusListActivity directly. It uses an Intent it makes itself, with commodityCode "P002" and productName "安心医疗保险". Everything after that runs on trust: the empty-list prompt, the tap on layout_nomessage_bt, the submit, the preview and the publish. Nothing checks that CommodityProspectusActivity actually gives that product to the list screen. ProposalListTest now reaches the list from the catalogue and expects 安心医疗保险 as the second commodity. This test should start from the same place, so both tests describe the same route through the app.

My plan is to set up CommodityProspectusActivity and get the inner ListView out of the PullToRefreshListView with id prospectus_commodity_list. I wait with InsurancePlanTest.await until the count is above 2. I then tap child 2, which is probably the second product row after the pull-to-refresh header; I should confirm that against how ProposalListTest indexes its rows. The started intent comes from shadowOf(union).getNextStartedActivity() and goes straight into buildActivity. I assert that commodityCode is "P002", so a wrong row or a wrong extra fails here, before the proposal flow starts.

I need imports for ListView, CommodityProspectusActivity and PullToRefreshListView. I also need shadowOf, and I should check whether it is already imported statically. The manual Intent and its RuntimeEnvironment use go away; I need to see whether anything else in the file still uses them before I touch those imports. One edge case: child views only exist once the list is laid out. ProposalListTest calls Agent.drawFrames before its tap, and I may need to do the same if getChildAt(2) comes back null. After the list opens, the rest of the flow stays as it is.